The profile screen tests stop too early. The search test only checks that a search finds its user. It never checks that the search lands in the history, or that the history's clear control empties it. The withdrawal test never checks which form the bounty screen shows. Both flows can regress unnoticed, so the tests should cover them.

Right now the search test enters a query, fires IME_ACTION_SEARCH and waits until userAdapter holds a KS_SearchUserData whose id matches the owner. Then it ends. The searchHistory list, which shows when etSearchInfo is tapped, is never checked. I'll tap the field and wait for searchHistory to hold exactly one child, since the single search should leave one history row. Then I'll tap that row's search_clearhistory view and tap the field again. The adapter should then report zero items. I check the adapter count rather than the child count because cleared rows may not be laid out again.

In the withdrawal test, the out screen's empty-amount toast is built from its own hint, so it would pass whatever that hint says. I'll build a MyMoneyQActivity on its own and assert that its edMoney hint reads "提现金额", so the form it sets up from its intent is pinned. I'll do this before the "余额不足" step so the existing flow stays the same. The other test classes get similar additions, such as the apart layout check, but this file needs only these two.